In the reply list dialog, the reply page and the report request both go through the same network callback. If a user reports a reply while a page of replies is still loading, the two answers can overwrite each other. The page may then fail to parse, or the report outcome may be read from the wrong body. Each request's answer should reach its own handling intact, however the two complete relative to each other.

Right now the OkHttp callback stores the body in the `responseBody` field and then sends an empty message carrying only `which`. On failure it stores `String.valueOf(e)` there instead. The handler reads that same field when it parses `bbs_msg_Data` for a page load or `msgData` for a report. Callbacks run on OkHttp's threads and the handler runs later on the main thread. So if a report reply and a page reply arrive close together, the second write can replace the first before the handler reads it. Both messages then parse the same string, and one branch shows an error or a wrong result.

The simplest fix is to let each message carry its own payload. I'll use `handler.obtainMessage(which, body)` in both `onResponse` and `onFailure`, read `(String) msg.obj` in each branch, and delete the shared field. Making the field volatile or synchronizing around it would not help, because the race is between writing and reading, not in the write itself. Per-request fields would also work, but they add state for no gain when `Message.obj` already exists for this.

Failure behaviour stays the same. The exception text is still handed to the parser, which rejects it, or produces null and trips the `data.msg == null` check, so the existing error paths still run. Any other code that reads `responseBody` probably needs a look before the field goes. A test should finish a report and a page load in reverse order and check that each branch parses its own body.